In M2AMapPresenter, showDialogToDownloadOfflineMap names its LMMapOfflineControllerFragment parameter "activity", even though it is a fragment that controls the offline map. The misleading name confuses readers and callers. Rename it to describe what it actually is, with no change in behavior.

Today showDialogToDownloadOfflineMap takes an LMMapOfflineControllerFragment called "activity" and passes it to DownloadMapDialog.newInstance. It builds the dialog only when fragmentManager is non-null. It makes the dialog non-cancelable, shows it under the tag "OfflineDialogDownload", and logs and swallows any exception. The name "activity" suggests an Activity or Context, which the type is not, so anyone reading this method or the interface it implements gets the wrong idea.

I am renaming the parameter to offlineMapControllerFragment and updating its single use in the newInstance call. Java parameter names do not affect callers, so no call sites need to change. The MapOfflinePresenter interface declaration probably uses the same misleading name and should be checked and renamed to match. The null-manager guard, the non-cancelable setting, the tag and the swallowed exceptions all stay exactly as they are. This is a pure rename, so existing tests only need to keep passing. No new behavior needs a test.